The green and red Gigaremo E-blocks carry a waterlogged state, but the game does not treat them as waterloggable blocks, so buckets probably cannot fill or drain them as they do vanilla waterloggable blocks. They should behave like any other waterloggable block.

Right now GigaremoEBlock decides whether to add WATERLOGGED in createBlockStateDefinition by calling a protected waterloggable() hook, which defaults to false. Gigaremogreen_EBlock and Gigaremored_EBlock override it to return true. That gives them the state property but nothing more. They do not implement SimpleWaterloggedBlock, so vanilla code that checks for that interface, probably bucket placing and pickup, skips them. I could keep the hook and also implement the interface, but then two separate signals would have to agree. Instead I will make the interface the only signal: the base class adds WATERLOGGED when `this instanceof SimpleWaterloggedBlock`. That check depends only on the class, so it still works while the Block constructor is running, before any subclass fields are set.

Any other subclass that overrides waterloggable() still needs a look. Those overrides will no longer compile and need the same switch to the interface. A test should check that the green and red blocks have WATERLOGGED in their state definition and that a block not implementing the interface does not. It should also check that a water bucket actually waterlogs the green and red blocks.